The partial route list adapter is hard to read and maintain because its reactive plumbing goes through short, unclear names such as b_2.d0, F, W, H, S and c, and through odd scheduler references, instead of the standard RxJava 3 and RxRelay 3 API. Other parts of the app are being moved onto those libraries. The adapter should keep its behaviour: the list diff is computed off the main thread and applied on it. The code should read plainly so it can be reviewed and reasoned about with confidence.

The adapter holds a relay, seeded with an empty list, as setDataAction. updateData pushes the full item list into it: dummy header, header, then the partial route items and whatever follows. The init block pairs the current data with the new list and computes a DiffUtil result on a background scheduler. It then switches back to the main thread, where it sets data before dispatching, because the adapter is queried for counts and positions during dispatch. All of this is written against names I cannot read at a glance, like b_2.d0, .F, .W, .H, .S and i.b.e0.l.a.a(). Neighbouring classes such as the trip destination adapter and the live vehicle extension are already being switched to the io.reactivex.rxjava3 and com.jakewharton.rxrelay3 packages, so this file should follow.

I map each call to its readable counterpart and keep the order unchanged. The relay becomes BehaviorRelay.createDefault(emptyList()) so the seeded first emission stays. The chain becomes map, subscribeOn(AndroidSchedulers.mainThread()), observeOn(Schedulers.computation()), map for the diff, observeOn(AndroidSchedulers.mainThread()), and subscribe. The push in updateData becomes accept. I considered dropping the subscribeOn, but the first map reads the mutable data field, so pinning the subscription to the main thread matches what the comment describes. I keep it. I leave out any wider redesign, such as moving to ListAdapter as the trip destination adapter does, because that is a larger change.

The import block has to swap the old packages for the new ones. A test should check that calling updateData with a route that has no partial routes still yields three rows after the diff lands. It should also check that data and the dispatched diff agree, with no count mismatch, when updates arrive in quick succession.